When a viewer opens a poll during a live stream, picks an answer on the poll card and then dismisses the card with its close icon, the choice is silently thrown away. The card only hides, and no vote reaches the server. The chosen answer should be sent as that viewer's vote when the card is closed, so that an intended answer is not lost just because the viewer closed the card instead of submitting.

Right now the close icon on the poll card is clickable, but its handler only sets viewState.showPoll to false. Whatever answer the viewer has marked stays in the view state and never becomes a vote. Submitting a word for the word cloud goes through a private submitWord helper in the screen file, and the one-word hint on text change is inline logic there too. I plan to move these behaviours into separate handler classes that take the view model, alongside a new one for closing the card. The close handler also needs the view state, to read the chosen answers. The handlers will need translated texts, so the view model gets a translations accessor instead of taking a Translator through every call.

On close, the card still hides first, and then the close handler runs. If an answer is selected, it sends a vote for it. Edge cases to check are closing with nothing chosen, which should send nothing, and closing after a vote was already submitted, which probably should not vote twice.

The test opens a session and runs poll pe1 on live stream ls1. It waits for the question, taps "○ Hardware" and waits for "● Hardware". Then it taps the close icon. The icon has no text or tag, only the content description "close", so the test helper's click needs to match content descriptions as well. The test then waits for submittedAnswers to fill and checks that the stored votes are exactly pe1 mapped to p1 mapped to a2.